The parameter names on our Tapjoy event listener callbacks don't match the values they receive. Most callbacks call their trailing string `message`, but it is the placement's position code. In `onPurchaseRequest`, the slots read `message, productId`, yet the forwarder passes the product id first and the position code second. `onReward` has a similar mismatch. Nothing reads these strings yet, but the first person who does will pick the wrong one. I want every listener implementation to name these parameters after what they actually carry, with no change in behaviour.

Several classes implement `TapjoyEventListener`: the offer-wall and video request listeners and the offer-wall and video content listeners. `TapjoyPlacementListener` bridges the SDK's `TJPlacementListener` into it and forwards calls such as `onPurchaseRequest(tjPlacement, tjActionRequest, s, holder.positionCode)`. Its own comment says `s` is the product id. So the third argument is the product id and the fourth is the position code. The implementations call them `message` and `productId`, which is off by one.

The single-string callbacks get `holder.positionCode` in the same trailing slot, probably, yet they still call it `message`. For `onReward`, the trailing string is probably the position code too, and the third parameter is probably an intent or item name rather than a message. I'll confirm that against the forwarding code before settling the names.

I'll fix the names rather than the argument order at the call site. Reordering would silently change what every implementation receives. Renaming leaves the runtime values exactly as they are. None of these bodies read the string parameters. The `onRequestFailure` log uses `tjError.message`, not the parameter, and the request listeners use `request.channel.getDspPositionCode()` for reporting, so the rename can't alter behaviour.

The names need to change consistently in the `TapjoyEventListener` interface itself, in all four implementations, and in the bridge. In the bridge, `s` becomes `productId` and the now-redundant comment goes away. I also need to check for any other implementers or anonymous listeners elsewhere. Since this is naming only, compiling is the main check. A small test on `TapjoyPlacementListener` is still worth having. It should assert that a recording `TapjoyEventListener` receives the SDK's product id as the third argument and `holder.positionCode` as the last, so the mapping the names now describe is fixed in place.